The message notification id, 12342, is written as a bare literal in several places: where the notification is posted, where it is cancelled, and in the test fixture that looks it up. The shared constant holding that value is misleadingly named as a login request code. Every place should use one clearly named value, so they cannot drift apart.

The notification code posts with id 12342 in AppUtils, cancels 12342 in cancelNotificationForThread and in ActivityReply.cancelNotification, and the test fixture's notification() asks the shadow NotificationManager for 12342. Because cancel only removes a notification posted with the same id, these literals must always agree, and nothing enforces that. AppConstants already holds 12342, but under LOGIN_REQUEST_CODE, which describes something else. I rename that constant to NOTIFICATION_ID rather than adding a second one with the same value, which would leave two names for one number. The renamed constant is then referenced from the post, from both cancels, and from the fixture.

Renaming LOGIN_REQUEST_CODE breaks any remaining users. Any that are really login request codes still need a look, and probably need their own constant. The value itself stays 12342, so behaviour should not change. The fixture's notification() uses the constant too, so a test that posts a message and expects notification() to be non-null, and null after cancelling, pins down that poster, canceller and test all agree.